New chat-detail and user-detail tests need to sign the app in as a particular device-based account without building the home screen. Today the shared helper only logs in while opening HomeActivity. It also treats any logged-in user as success, so a test that changes accounts can go on running as the previous user.

Right now `home(device)` calls `UserRepository.getInstant().login` with a `LoginRequest` carrying the device id. It then waits until `loggedUser()` is non-null. If a user is already logged in from an earlier step, that wait returns at once, even though the new login hasn't finished or was never applied. The new tests, which import the helpers statically from `DiscoverTest`, want to switch accounts and then open `ChatDetailActivity` or `UserDetailActivity` directly. That means they need a separate public `login(device)`.

I'll pull the login out of `home` into that helper and have `home` call it. Before logging in, if someone is already signed in, I log them out through `MainApplication.getInstant().clearLoginnedUser()`. The wait then checks that the logged user's id equals "device-" + device, not just that someone is present. I'm assuming the backend names device accounts with that prefix, and I should confirm it. A test should log in as one device and then as another, and check that screens opened afterwards belong to the second account.